The code that seeds the platform's built-in modules passes bare numbers as module ids (1, 2, 3, 18, 5, 14, 8, 9), and the plate configuration separately hard-codes 1L as the parent of every plate. Nothing ties these numbers together or to the named module ids that plates already use, so a reader can't tell what 18 or 14 means. Renumbering one place without the other would also quietly break the module tree. The built-in module ids should be defined once, referred to by name everywhere, and keep exactly the values that stored data already relies on.

Today the data-init job saves a root "FS manager" module under the literal id 1 with parent -1. It then saves report manager, customer, privilege, server settings, look-and-feel, register info and monitor under the literals 2, 3, 18, 5, 14, 8 and 9, each parented to the root's generated id. Elsewhere, addFSPlate already names plate module ids through FSConstants.MODULEID (PROCESS, SCHEDULE, BI and others) but passes 1L as the parent, which stands for the same root as the literal 1 here. The problem is that two files share the same magic number and nothing links them.

I'll route every one of these ids through FSConstants.MODULEID. That needs names for the root and the seven children: FSMANAGER, REPORTMANAGER, USER, PRIVILEGE, SERVERCONFIG, TITLE, REGISTER and MONITOR, plus an import of FSConstants in this file. In addFSPlate the 1L parent becomes FSConstants.MODULEID.FSMANAGER. I could put local constants in each class instead, but MODULEID already holds the plate ids, so one table keeps all module ids in one place and lets the two files agree by construction. I'm leaving the parent -1 and the m.getId() parent for the children as they are, because those aren't module-type ids.

The main risk is the values. Each constant must equal the literal it replaces: FSMANAGER is 1, USER is 3, PRIVILEGE is 18, TITLE is 14, and so on. Existing databases and privilege records probably key on these numbers. The constants' type also has to fit both the Module constructor's third argument and the long parent parameter of FSPlateConfig, which the 1L suggests. I should check that no existing MODULEID entry already uses one of these values. A test should pin each new constant to its old number and confirm that a fresh init produces the same module rows as before.